The privacy dialog's "manage ads" and privacy-policy buttons open a Chrome custom tab through AdsUtils, but they pass arguments under names that no longer match that helper's parameters. The buttons need to keep opening the right pages after the helper's parameters change.

Both button listeners in PrivacyDialogHelper call AdsUtils().chromeCustomTab with named arguments context, url, onCustomTabOpened and onCustomTabClosed. Elsewhere, CustomFullScreenNativeActivity calls the same helper with named callbacks onSuccess and onError. So two sets of callback names are in use for one function. The helper's parameters are moving to activity, onOpened and onWebComeBack, which means every named call site has to follow. Named arguments that match nothing are a compile error, so this file breaks until I update it. Positional passing here would hide the meaning, so I keep the call sites named.

The callbacks here do nothing, and they stay empty. One lambda receives a parameter in the other activity. If onWebComeBack passes one, an empty lambda here is still fine as long as it takes only that one. The URLs stay as they are. Other callers of chromeCustomTab probably need a look too. A build that compiles every caller, plus a quick tap on both buttons, should confirm each page still opens.